When saving a VSI types configuration fails partway through, some of its types stay stored and become visible afterward. A failed save should leave nothing behind, so that reading back that version and id returns no types at all.

Today, saveQbgVsiTypesConfiguration catches any Throwable while persisting vsiTypes and vsiAcl data. It logs the error and rethrows it as a QbgDaoException, but it never closes the transaction it opened through resourceCachingService. Rows written before the failure are probably committed later or left hanging, so a reader can see half of the configuration. The fix is to roll back in that catch block by calling endTransactionControl with the id and 1. That is likely the rollback code, but the exact meaning of the argument still needs a check against the caching service. If the rollback itself throws, I log it with logger.throwing and still throw the original QbgDaoException, so the caller sees the real cause.

The test should fail partway through a save. It takes the TYPES fixture and changes it to id 13 and "lost-tier". It also makes one index non-numeric ("four") so that an early type can be written before the bad one breaks. It then asserts that QbgDaoException is thrown and that getQbgVsiTypesConfiguration(1, 13) returns zero types.